The agent names the same concept, the call node the current transaction is in, in several ways: "current node", "current exit point" and "current call". Interceptors are split across these names, which makes it unclear whether they mean the same thing. Every exit-call interceptor, this correlation-header one included, should use one consistent current-call accessor.

In captureSnapshot this interceptor first checks that currentContext and its current node are non-null. Only then does it build the exit correlation header, unless an ignored header is already set, from that node's exit point type and name via CorrelationHeaders.createExitHeader. It then writes the header into the correlation object by reflection. The logic is correct. The problem is that it reaches the node through getCurrentNode, while the rest of the agent is converging on getCurrentCall on TransactionContext. CustomExitPointHandler and AbstractExitCallInterceptor2 move the same way, and their service-level lookups go through a helper that delegates to the context's getCurrentCall.

I'll switch both the null guard and the two dereferences in the header construction to getCurrentCall together. If the guard checked one accessor and the header used another, the two could drift apart and a null could slip through. The ignoredHeader branch and the rest of the method stay the same. Any remaining callers of getCurrentNode elsewhere still need a look. A test should pin down two things. With an active call, the header is built from that call's exit point type and name. With no current call, nothing is injected.